The Animation API reports a frame's pixel width through getState and its height through getFrameCount. These names are misleading and are easy to confuse with the real state field and with frame indices. Every caller, including PlatformCableCart's bounds code, should read as width and height, so that bounds and layout code can be understood and checked.

In PlatformCableCart.updateObjectBounds, left and right are set from ropeBone.getWorldX() plus or minus half of animation.getState(). Top and bottom use half of animation.getFrameCount(), and bottom also adds ropeBone.getWorldY(). In every implementation I know of, getState returns a width: the frame's originalWidth, the bounding box width, the skeleton width, or right minus left. getFrameCount returns the matching height. The arithmetic is right, but the names hide that, and getState sits next to a public int state field and setState, which does something unrelated. The clean fix is to rename the abstract methods to getWidth and getHeight rather than add aliases. Aliases would leave two names for one value.

Renaming the abstract methods breaks every override and caller at compile time, so FrameAnimation, FrameAnimationTimer, SkeletonAnimation, Model3DAnimation, the anonymous Animation in EnemyDamagingObject, and every call site have to move together. Doc comments that mention the old names need updating as well. Behaviour should not change: a test can pin down that this cart's bounds for a known frame size and bone position match the values from before the rename.